Two test classes each define their own fake phone content provider, Inbox in LoginJobTest and PhoneBook in CallerJobTest. Both repeat the same do-nothing overrides for creating, typing, inserting, deleting and updating. Only the query is meaningful. I want that boilerplate shared, so each fake states only what it returns and new fakes are cheap to write.

Inbox extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Its only real behaviour is query, which builds a MatrixCursor with one inbox row from the sender "10690000" carrying the static newest body. PhoneBook repeats the same five stubs word for word. That duplication is why both files need the ContentProvider and ContentValues imports.

I'll put an abstract base in TestSupport, which the tests already share. It extends ContentProvider, supplies those five stubs and leaves query abstract, so each fake must still provide its answer. I prefer a base class to a Robolectric shadow or a mock because the fakes are probably registered as real provider classes and need concrete subclasses. Inbox then keeps only its query and the static newest field, and the two provider imports go. TestSupport gains imports for ContentProvider, ContentValues and Uri. Behaviour should not change, so the existing LoginJobTest and CallerJobTest passing unchanged is the check.